The seller order list test leaves its SellerOrderListActivity alive after it ends. The screen's list stays subscribed to the event bus, so a bill made in a later test could make it reload against the next backend. Each test should leave no live screen behind.

Today addButtonOpensANewSaleOrder builds SellerOrderListActivity with setup(), keeps only the Activity, clicks addView, and checks that ReceiptActivity started with a "tag_data" extra. The controller is thrown away, so the activity never gets paused, stopped or destroyed. The list probably registers on the event bus when it starts and unregisters only as it goes through its teardown. Other tests now make bills through the shared helpers, so a leftover subscriber could react to their events and reload against a server that has moved on or been torn down. That risks flaky or cross-talking failures.

I'll keep the ActivityController instead of the bare Activity, reach the view through get(), and after the assertion run pause, stop and destroy. That drives the real lifecycle rather than poking the bus by hand. The Activity import becomes unused and ActivityController needs importing. A short comment should say why the teardown is there. If the assertion fails, teardown is skipped. I accept that here rather than moving it into an @After. The test itself should still pin down only that the add button opens a receipt with tag_data.